In the back-press handling of CyberWeekActivity, a local variable holding the web view's back/forward history is named `mWebBackForwardList`. The `m` prefix is normally kept for member fields, so readers may take it for class state. Give the local a plain descriptive name so it reads as the local it is, with no change in back-navigation behaviour.

In `onBackPressed`, a snapshot of the web view's history comes from `copyBackForwardList()` and is stored in a local called `mWebBackForwardList`. It is read twice. The first time, it checks whether the current index is 1, together with `tabHistory.size() == 1` and `lastTabIndex == 2`, and if so clears the history. The second time, it decides whether to call `goBack()`: the web view must be able to go back, and either the index is above 1 or only one tab is in the history. The `m` prefix wrongly suggests a field, which is misleading in logic that already mixes real fields like `tabHistory` and `lastTabIndex` with this snapshot.

I'll rename it to `backForwardList` and update both reads, nothing else. The conditions, comparisons and order of calls stay exactly as they are, and the existing comments still fit. The variable is method-local, so nothing outside the method can refer to it. The risk is low, and no new test is needed, though any existing back-navigation tests should still pass unchanged.